The fragment setup code still casts every `findViewById` result to its widget type, such as `(ListView)`, `(UIEditText)` or `(UILabel)`, even though the call now returns its result typed as whatever it is assigned to. These casts are noisy, draw redundant-cast warnings, and repeat type information. Remove them from the conversation screen and the other fragments so view lookups read cleanly, with no change in behaviour.

In the view-setup block of `ConversationFragment`, each view reference is fetched with an explicit cast, for example `(ListView) view.findViewById(R.id.conversation_listview)`. The same holds for the upload container, progress bar and labels. With the generic `findViewById` in the Android/support APIs, the return type is inferred from the target, so the cast adds nothing. It also triggers redundant-cast lint warnings. Any mismatch between the declared field type and the layout widget still fails at runtime with a ClassCastException either way, so removing the casts changes no behaviour.

I drop the casts everywhere the pattern recurs: the conversation fields (`listView`, `textInput`, `send_btn`, `attachment_btn`, `uploadProgressBar`, `attachmentCount` and the rest) and the matching lookups in the other fragments. Some of those assign to typed locals like `UIButton save_btn`, and inference works there too. One edge case is a cast that narrows to something other than the declared type, or a lookup whose result has a method called on it directly, where inference can't determine the type. Those would need to keep an explicit type, so I still need to check for such spots. The project probably has to target a compile SDK where `findViewById` is generic; I'd confirm that. There is no new logic to test, so a successful build with the lint warnings gone is the check. An existing UI smoke test opening the conversation screen would confirm the views still bind.